The profile edit screen misbehaves around avatar and background changes. If I crop a new avatar, then start another pick or camera capture and cancel the crop, the screen still thinks the avatar changed, but the upload path now points at a file that was never written. The same happens for the background. If the system recreates the screen while the camera or crop app is open, the result comes back to a screen that has lost track of it. Separately, re-saving with the same birthday still counts as a change. The previous good crop should survive a cancel, results should survive recreation, and an unchanged birthday should not be sent.

Today the static AVATAR_FILE_PATH is written at two points. It is set when a camera capture starts, to the raw capture file. It is set again before the crop starts, to the crop output file. The flag avatarChanged is set only in the crop-success branch of onActivityResult. BG_FILE_PATH works the same way: it is assigned as soon as a gallery image comes back, before the crop runs. So the path and the flag can fall out of step. Suppose a crop succeeds, so avatarChanged is true, and the user then starts another round and cancels it. The path now names a temp file that was never written, or for the camera case an uncropped capture, while the flag still says upload. onSubmit then compresses and uploads whatever that path names.

The fix is to treat the path as the result of a completed crop, not as a working variable. For the capture I use a local string to build the FileProvider URI, and avatarSrcUri still holds the URI. The crop destinations live only in avatarResUri and bgResUri. In the crop-success branch, case 0 sets AVATAR_FILE_PATH from avatarResUri.getPath() and case 1 sets BG_FILE_PATH from bgResUri.getPath(), next to the lines that set the change flags. A cancelled or failed crop then leaves the last good path and its flag together. The doc comment on AVATAR_FILE_PATH needs rewording, because it describes the two-step assignment. I also remove the stray double semicolon after the getUriForFile call.

Another approach is to reset the change flag on cancel. I reject it because it throws away a crop the user already accepted. Keeping the path in step with the success branch keeps the earlier choice. The Uri.fromFile paths are plain file paths in the cache directory, so getPath() gives back the same string that used to be stored.

The second problem is recreation while an outside app is in front. avatarSrcUri, avatarResUri, bgResUri and avatarOrBg are instance fields. If the activity is destroyed and recreated, they come back null or zero. The camera result then has no source URI to crop. The crop result is read against the wrong target or a null URI. I save these four fields in onSaveInstanceState and read them back in onRestoreInstanceState; Uri is Parcelable, so the bundle can hold them directly. bgSrcUri is taken from the result data in the same callback that starts the crop, so it probably does not need saving. The change flags and the static paths are not saved in this plan. Whether a crop that finished before a process kill must survive that kill still needs a look, but the case where the crop returns into a recreated activity is covered.

The birthday change mirrors the existing city check: if newBirthday equals the stored user birthday, it becomes null. That way the "nothing to send" check that follows can close the screen without a request. I should confirm that check includes newBirthday, which it probably does. I should also confirm that the picker formats the date the same way as the stored value; otherwise the comparison never matches. StringHelper.equal already handles the city case, so null on either side is probably fine, but that is worth a glance.

Tests should pin down four cases. A successful avatar crop followed by a cancelled second crop keeps the first path and flag, and the same holds for the background. With "don't keep activities" on, a camera capture followed by a crop still shows the cropped image. The crop target set by avatarOrBg survives recreation. Submitting with an unchanged birthday and nothing else changed sends no request.